The offside-login verification dialog looks up its views and routes its clicks through `R.id_2` instead of the standard `R.id`, and it is unclear what `R.id_2` is. Those references probably do not match the ids the dialog's layouts (`m_user_dialog_remote_login_verify` and `popup_window_method`) actually define. If so, the dialog cannot be built, or it opens with missing views and dead buttons. The close button, get-code button, commit button, "other method" link, method label and the phone/mail popup entries should all resolve to the ids their layouts declare, so that the dialog works end to end.

Every view the dialog uses is found by id. The content view comes from `m_user_dialog_remote_login_verify` and the popup from `popup_window_method`. Those layouts are referenced through `R.layout`, but the ids inside them are referenced through `R.id_2`: `close_btn`, `tv_phone_verification_label`, `et_phone_verification`, `tv_phone_verification_commit`, `btn_get_auth_code`, `tv_other_method`, `tv_phone` and `tv_mail`. It is unclear what `R.id_2` is. The ids a layout declares land in the standard `R.id`, so `R.id_2` probably either fails to compile or yields values that no inflated view carries.

Two places depend on these ids. One is the view setup, where the results of `findViewById` are cast and stored in fields like `closeButton`, `codeInput` and `otherMethodButton`. The other is `onClick`, which compares `v.getId()` against the same constants in an if/else chain. With the wrong source, `findViewById` returns null and the first listener or `setText` call crashes. Even if lookup somehow succeeded, no branch of `onClick` would match, so tapping close, commit or the label would do nothing. The if/else form must stay as it is rather than become a switch, because the constants are compared by value and may not be compile-time final.

The fix is to point every reference at `R.id`, which matches how the layouts are already referenced. I considered keeping `R.id_2` and making it mirror `R.id`, or resolving ids by name at runtime. Both keep an odd indirection that has to stay in sync by hand, and both hide typos until runtime. A direct `R.id` reference is checked by the compiler against the layout XML.

All of the references in this class must change together. If setup and `onClick` used different sources, views would be found but clicks would silently fall through, which is worse than a crash. I still need to confirm that each name exists in `R.id` with the expected type. `close_btn` and `btn_get_auth_code` are probably shared with other layouts, which is fine because ids are a single namespace, but the casts to `ImageView`, `Button`, `EditText` and `TextView` must match the elements in this dialog's layout. The login dialog fragment uses the same `R.id_2` pattern for `close_btn`, `douyu_login_btn` and the social login buttons, so it needs the same treatment. Nearby, the nickname screen's bindings are moving to renamed ids such as `tv_nick_name` and `cb_change_name_card`, and the member-info request now goes to `ApiConfig.API_V3_URL`. Those changes are separate from this dialog's id lookups.

A test should inflate the dialog with a login bean and assert that every bound field is non-null. It should then perform clicks on the close button, the get-code button, the commit button, the "other method" link and the label, and check that each reaches its branch. For example, close cancels the dialog and the label opens the method popup. Finally it should confirm that `phoneMethodView` and `emailMethodView` are non-null once the popup is created.